The off-grid agricultural solar status screen crashes if the server returns a response with no parseable body, for example on an HTTP error. This happens both when loading the vendor list and when assigning a vendor. These cases should follow the existing failure path instead of crashing.

Two Retrofit callbacks in OffgridAgSolarStatusActivity are affected. One handles fetching vendors and the other handles the vendor-assignment result. Each takes `response.body()`, dismisses the progress dialog, and then calls `httpIn.getResponseStatus().equals("SUCCESS")` right away. Retrofit calls onResponse for non-2xx codes too, and in that case `body()` is null. So a server error or an empty body ends in a NullPointerException on `getResponseStatus()`, and the app crashes instead of showing anything to the user.

The smallest fix is to put a null check on `httpIn` into each success condition. A null body then falls into the existing else branch. For vendor loading, going by the comment, that branch probably restores the button. For assignment, its dialog does not finish the activity, so the user can retry. I prefer this to a separate `response.isSuccessful()` branch because those else paths already do the right recovery. A possible null `getResponseStatus()` would still throw, and that is worth a later look. A test should mock a null body in both callbacks and assert there is no crash and the failure dialog or state is shown.